The protractor screen's background refresh task looks up the background ImageView and attaches its touch listener from the Timer's own thread. It should do that work on the UI thread instead, so the view is touched safely and touch handling on the refreshed layout stays dependable.

BackgroundRefreshTask is a TimerTask, so its run() executes on the Timer's thread. Right now it calls findViewById for protractor_background, assigns backgroundView, and sets touchListener2 all on that thread. Android views should only be touched from the UI thread. The task is scheduled before refresh() calls setContentView, and the 800 ms delay only makes it likely that the new layout is in place. Nothing orders the two threads, so the lookup and the listener hook-up race with layout work on the main thread.

I keep the TimerTask and its delay, since the schedule is what lets it reach the new layout. Inside run() I post the lookup and setOnTouchListener through runOnUiThread. That way they run on the main thread after the queued setContentView. I also update the comment to say this. A test should check that after a refresh the listener is attached to the new ImageView and that nothing touches the view off the UI thread.